Importing a configuration through the system-restore endpoint drops each job's pickup buffer. A job exported with a pickup buffer set comes back without it, whether it is newly added under a new nickname or updated in place with updateAttributes set. A backup and restore should reproduce the jobs faithfully, so the pickup buffer needs to carry through the import in both cases, the same way the other job attributes already do.

In UpdateConfigurationAction, the import builds a request from each exported job in two places. When no job with that nickname exists, it calls jobMgr.addJob. When the job exists and attributes are to be updated, it calls jobMgr.updateJob with jobState.getJobId(). Both builders copy a long chain of fields from the exported job: retry settings, hosts, job class, min and max execution duration, parameters, recovery type, and on the add path also schedule, state and dates. Neither copies getPickupBufferMinutes, so the value is lost and the manager probably falls back to its default.

The fix is to add the pickup buffer to both chains, next to parameters and recovery type. Patching only the add path would still lose the value for jobs updated in place. I'm assuming the request builders already offer withPickupBufferMinutes, since the job model exposes the getter, but I should confirm that on both request types. I should also check what a null pickup buffer in an older export does. Passing it straight through probably means "use the default", which is what happens today.

The test should cover both paths. It exports the configuration and sets pickupBufferMinutes to 3 with updateAttributes on the existing restJobImport. It also appends a copy under the nickname restJobImported. After the PUT, each nickname should list exactly one job with a pickup buffer of 3. Separately, a JobManagerTest assertion can miss a run requested late in a minute. Widening that listing window to run through the scheduled time keeps the suite stable.